The contact store lacks three things callers need: finding all contact data rows for a phone number or address, recording a batch of InstaVoice user ids as known app users, and making chat tiles show a contact's new name or picture after it changes.

The store can already map a data value to a contact id with getContactIdByValue, which the VoIP block check uses. It can also load a contact's rows with getContactsByContactId. Nothing combines the two, so callers holding only a number must chain both calls and handle the "no contact" case themselves. I will compose the two existing lookups instead of writing a new query. Any id that is not positive returns an empty list, never null, so callers can iterate without a null check. For known app users I will loop over the ids and reuse the existing single-entry addToStoredSet. A null list is a no-op, and empty or null ids are skipped.

For the refresh, the cheapest correct option is to flag a global rebuild through ChatTilesDataManager. Finding and patching one tile would mean mapping the user id to a tile. So the id argument is accepted but unused for now, and I keep the method static so callers need no instance. Tests should check that an unknown value gives an empty list, that a null or blank id list changes nothing, and that a refresh sets the rebuild flag.